When a player's chat opens a listening ticket and the intent director setting is off, the ticket is ready at once. No intent window is recorded and any earlier window for that player is dropped. So the listener answers instantly, and the margin, cave/night, voice and repeat-topic pacing is skipped. That makes replies feel mechanical and gives two behaviours to reason about and test. Every accepted ticket should get the same delayed intent window, whatever that setting says. Tickets that are rejected, expired or weaker should behave exactly as they do now.

Today `ListeningTicketPolicy.applyOpenTicket` keeps an existing ticket when it is still live and at least as strong. Otherwise it stores the candidate in `tickets` and removes any window from `windows`. Then it branches on `intentDirectorEnabled`. When that flag is false it returns an `OpenResult` with `replaced` true and a null window, so the ticket counts as ready immediately. When the flag is true it works out the margin between `relevanceScore` and `thresholdUsed`. From that margin it picks a band of strong, clear or borderline, each with a base delay. It scales the delay for cave or night and for a voice source, and adds extra time when the text is not novel. It applies jitter from the supplied random, builds a `ListeningIntentWindow` with a reason string, puts the window in the map and returns it.

The problem is the early return. One boolean flips the whole pacing model off, and every "ready at once" reply bypasses the delay that makes a response feel considered. My fix is to delete that branch and promote the window-building body to run on every replacement. The replaced path then always ends with `windows.put` and an `OpenResult(true, window)` carrying a non-null window. I prefer this over keeping the flag and only giving it a very short delay. That would still leave two code paths and a window whose meaning depends on configuration. Nothing in the band, scaling or jitter logic has to change; it only moves out of the else.

The parameter itself I leave in the signature for now. The test helper will keep passing a value in that slot, and callers still supply one. Whether the setting should be retired from configuration, and whether anything else reads it, still needs a look across the other callers. Once nothing depends on it, it can probably go.

Edge cases: the "keep the existing ticket" path must stay untouched. A weaker candidate against a live ticket still returns a non-replaced result with a null window, and the stored ticket and window stay put. An expired ticket, checked against the current time, is still replaced. `windows.remove` before `windows.put` is now redundant but harmless, and it keeps the map clean if construction were ever to fail. Expiry handling in `getActiveTicket` and the pending voice clip bookkeeping are not touched by this. Jitter still comes from the injected random, so tests with no jitter stay deterministic.

In the test class the `open` helper loses its `director` argument and always passes true in that slot. Every call drops its leading true. The block asserting that a director-off ticket has a null window and clears the old one must go, because that behaviour no longer exists.

What the tests should pin down stays as it is. An absent ticket is replaced and its window is stored. A weaker candidate is refused without touching the stored state. A stronger candidate or one arriving after expiry replaces the old ticket. Windows get the strong and borderline bands, and a strong margin with no jitter is ready at the current time. Cave/night shrinks the delay and a repeated topic grows it. Expiry drops the ticket and window while pending clips remain. I would also want a check that a replacement always yields a non-null window. The existing assertions on `absent.window` do not cover that for the first case, since `assertSame` also passes when both are null.